The main activity scatters bare numbers through its code: activity request codes (800, 810, 888, 890, 900, 999), the location permission request code 2, the result case 884, and the UDP ports 6605 and 7150. The class already has named values for these, but many call sites and result-switch cases ignore them. A launch and its matching result case can therefore drift apart without anyone noticing. Every place should refer to the one named value for each code and port, so that each is defined once and is easy to read and change. Runtime behaviour must stay exactly the same.

Today the activity launches screens with literal request codes and handles them with literal case labels. The BLE scan paths use 800 and 888, and the imports use 810 and 890. Every type 1 and type 2 options screen (repeat, timer, time zone, export, firmware update) uses 900, and device connect uses 999, both from the list click and from the background task. In onActivityResult the cases are 888, 890, 884, 810 and 800. The coarse location request passes 2 and onRequestPermissionsResult switches on 2. The broadcast send and the listening server socket both hardcode 6605, and the two 132-byte time/password requests and the 150-byte request build hardcode 7150.

The problem is not a bug in the current values. The pairs only work because two distant literals happen to agree. The comments even spell this out, for example "Code 2 is the one Check_LocationPermissionB passes to requestPermissions." If someone changes one side, nothing flags it. I expect the class already declares constants for these (REQUEST_CODE, REQUEST_OPTIONCODE, REQUEST_CODE_SW3BLESCAN, REQUEST_CODE_S3BLESCAN, REQUEST_IMPORT_BLECODE, REQUEST_IMPORT_S3BLECODE, REQUEST_CODE_S3BLEFWUPDATE, PERMISSION_REQUEST_COARSE_LOCATION, UDP_SERVER_PORT, SERVERPORT). So the job is to use them everywhere, not to invent new names. Before swapping, I have to confirm each one's value matches the literal it replaces: 999, 900, 800, 888, 810, 890, 884, 2, 6605 and 7150. If any differs, this turns from a rename into a behaviour change. The 884 case is worth noting because no launch with that code sits in this code. It is probably started elsewhere with the constant already, and that needs a look.

I could add fresh constants, or a small holder class, but duplicating names that already exist would recreate the drift this is meant to remove. Keeping the existing fields in the activity is the smallest change. The case labels put one constraint on this: the constants must be compile-time constants, so static final int with literal initialisers. Otherwise the switch statements will not compile. I need to check that this holds for every one used as a label.

There are a few edge cases. The ports 6605 and 7150 are different roles, the local broadcast port versus the device server port, so I must not merge them onto one constant. In the 150-byte request, port1 becomes SERVERPORT, and that has to be the same 7150 used by the other two senders. The 130-byte broadcast and the server socket bound to 0.0.0.0 must both use UDP_SERVER_PORT so they still agree. Some text keeps the old numbers: the debug message "##7150 send ??" and comments that mention 999, 900, 800 and 888. Those are strings and comments, not logic. I reword the permission comment so it no longer names the number, since that one would mislead once the literal is gone. The others stay for now.

Nothing outside this file should need to change. The launched activities only see the intent extras, not the request code. Any code in those screens that compares against these values, or any other place in this activity that still uses a literal, still needs a search to be sure the replacement is complete.

A test should pin down that each launch and its result case use the same value. For example, a scan launched with the type 1 code is handled by the type 1 scan branch, and the imports by their own branches. A denied or granted permission result with the location request code should reach the coarse location case. The constants should keep their current numbers, so devices listening on 6605 and 7150 see no change. A simple unit check of the constant values plus a build that compiles the switches covers most of the risk.